The repository factory classes, such as AmediaRepository_Factory, are written against interfaces with unclear names: the factory contract is `d_2` and the provider type is `a`. That makes the wiring hard to read and keeps these classes tied to those odd types. They should use the standard Dagger factory contract and the standard injection provider type, so the code reads clearly and works with the dependency-injection setup.

Today AmediaRepository_Factory implements `d_2<AmediaRepository>` and holds two `a<...>` fields, one for AmediaService and one for AppExecutors. It takes both in its constructor and in the static `create`. Its `get()` calls `newInstance` with each provider's `get()`. Nothing about the shape is wrong. The trouble is that `d_2` and `a` are unclear names, and what they mean is only implied by how they are used. I will switch the class to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. The `get()` body and the `newInstance` call stay as they are.

I could just rename the imports or alias the types. That would still leave the real interface hidden, and sibling factories would stay inconsistent. The Authless, Facebook, Epg, Google and AnalyticsServer repository factories need the same swap, and other files probably do too. I still need to check who calls `create` or the constructor. Those callers must now pass `Provider` instances, and anything that passes `a` or expects a `d_2` will break. A test should check that `create` with two stub providers returns a factory whose `get()` builds an AmediaRepository from the service and executors those providers return.